The WeChat callback activity still posts its payment results through the old `events.EventHub` bus. The rest of the app is being moved onto the `event.EventDispatcher` bus, which is the package that already holds `PayResultEvent`. If this activity keeps posting on the old bus, pay result screens that listen on the new one never hear success, cancel or failure. WeChat pay outcomes should reach the same bus as everything else.

Today `WXEntryActivity` handles three WeChat error codes: `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. For each one it posts a `PayResultEvent` through `EventHub.getInstance()`. The payloads are (2, 1, ""), (2, 3, …) and (2, 2, …). For cancel and failure the message is `resp.errStr`, or `R.string.pay_cancel` / `R.string.pay_failure` when that is empty. Any other code posts nothing, as the comment says. `PayResultEvent` already comes from the `event` package, so the only outlier is the bus it goes through. Other files in this effort make the same move, from `EventHub` to `EventDispatcher`, alongside swaps like `ResUtils` to `ContextCompat`.

I will swap the import and call `EventDispatcher.getDefault().post(...)` in all three branches. The payloads, the string fallbacks and the "no event for other codes" behaviour stay as they are. I am not adding a bridge that posts to both buses, because that could make subscribers handle the event twice. The pay screens that subscribe still need a look, to confirm they register on `EventDispatcher` and no longer depend on `EventHub`. A test should post each of the three codes and check that a subscriber on the new bus gets the matching type, status and message. For an empty errStr that message is the fallback string. It should also check that an unhandled code posts nothing.